When a catalogue response fails to parse partway through (for example, a segment with too few fields), the shown list has already been emptied and partly refilled, so the user sees a truncated or empty list. On a malformed response, the previously displayed rows should stay intact. Only a fully parsed response should replace them.

Right now, after ErrorLog.decrypt returns non-null, the code calls data.clear() first. It then splits the text on "^" and each segment on "|", building a FigCata from fields 0 through 3 and adding it straight to data. If a segment has fewer than four fields, indexing throws and the catch ends parsing. adapter.notifyDataSetChanged() is skipped, but data, the same List the adapter holds, is already cleared and partly filled. The adapter's backing list no longer matches what was last drawn, so the next redraw can show the broken state.

I'll parse into a local ArrayList first. Only after the loop finishes will I clear data, addAll the parsed rows and notify. I keep clearing in place rather than reassigning data, because the adapter keeps a reference to that instance. A response with only the skipped segment 0 still parses cleanly and empties the list, which is correct. A test should feed one good response, then one with a short segment, and check that data still holds the first result.